The player-portrait code uses names that say the wrong thing. On each player object, the number that picks one of the eight character portraits is called drawCount. The static that holds the portrait the human picks on the selection screen is called firstPlayerSeed. The renderer's method that draws one portrait is called drawTile, and the method that draws the selection grid is called drawCheatGrid. Anyone reading this code will think it handles draw counts, seeds, tiles or cheats. Please rename these so they plainly mean portraits and portrait choice. Rendering, save/restore and key handling must behave exactly as they do now.

The value each seat carries in players[i].drawCount is never a count of draws. dealHands sets seat 0 to firstPlayerSeed. It then redraws randomInt(8) for seats 1 to 3 until each differs from every earlier seat. In the renderer, that value is passed as the index to drawTile, which cuts one eighth of the chip sheet. The same value indexes spriteSizes, spriteSrcs and cheat02Images, and it is tested against 2 and 5 to choose half of an overlay. Every use treats it as a portrait index from 0 to 7, and the comment on spriteSrcs already describes the eight entries as portraits. The name is simply wrong, and it makes the dealing and rendering code hard to follow.

firstPlayerSeed has the same problem. Only screen 3 of GameCanvas2 changes it: it steps 0..7 with wrapping and jumps by 4 between rows. That screen draws it as the highlighted cell in drawCheatGrid, and dealHands copies it into seat 0. It is the human's chosen portrait, not a seed. drawCheatGrid draws the eight portraits in two rows with a highlight box, so a name about portrait choice fits. Its parameter selectedCheat is really the selected cell. The parameter screen receives getHeight() and goes straight to drawBorderedPanel as a height, so height is the honest name.

I am keeping the change to renaming only. One option is to leave the field alone and add comments, but the wrong name would still appear at every call site, including the long drawImageClipped lines that index spriteSizes and spriteSrcs five and six times each. The chosen names are portrait, chosenPortrait, drawPortrait and drawPortraitChoice. I am not changing arithmetic, argument order or coordinates. drawPortrait still takes an index and still computes index * width / 8, and the grid still uses % 4 and / 4.

The rename reaches several files. YakuScorer declares the field. GameCanvas holds the static and also writes and reads the field in the save string and the restore parser. Changing the field name there does not change the serialized format, because the value is still appended at the same position after meldMode and read back in that order. GameCanvas2 calls drawCheatGrid and changes firstPlayerSeed in its key handler. I am updating that handler's doc comment too. Inside the renderer, every drawTile call site changes, as do the comments on spriteSrcs and the grid method. Because drawTile is private, I do not expect other callers, but I will search the project for any remaining drawCount or firstPlayerSeed references, including reflection strings.

That last point matters for tests. MahjongJobsTest reads the field reflectively through Mahjong.of(seat, "drawCount"). A reflective lookup by string is not checked at compile time, so it would fail only at run time. It has to become "portrait" in the same change.

The test should confirm that behaviour is unchanged. After newGame, the four seats' portrait values should lie in 0..7 and be pairwise distinct, read through the new field name. The test should also check that seat 0 equals chosenPortrait. A save/restore round trip should return the same portrait values for every seat.